The attribute-selection binding on the hot goods detail screen keeps a second local name for the attribute being bound, and that name is unclear. Readers have to check that it is the same object before they can follow how the saved choices are looked up and stored. I want this code to refer to the attribute directly, with no change to what the user sees or selects.

Today `bindPropertyItem` copies its `item` parameter into a final local named `o`. That alias is used in three places: the two `selectedIndexes.get(nameList.indexOf(o))` reads that decide which value shows as checked, and the `selectedIndexes.put(nameList.indexOf(o), list)` write when a value is clicked. The alias adds nothing. It is the same reference, and its one-letter name hides the fact that the map is keyed by the attribute's position in `nameList`. I plan to drop it and use `item` in those spots, in the same style as the small tidy-ups elsewhere, such as returning the socket factory directly and constructing the dialog inline.

The catch is that some of these uses sit inside anonymous inner classes, probably the value row's binding and its click listener. That means `item` has to be effectively final there. It is never reassigned in this method, but the signature does not declare it `final`. I still need to confirm that the project compiles at a source level that accepts effectively-final captures, or else mark the parameter `final`. Behaviour should not change. A test should show that an existing choice still comes back checked, and that clicking a value still stores a single-element list under that attribute's index in `nameList`.